BPTextView reads its custom "selectable" attribute through a hand-maintained styleable class instead of the attribute set that the Android resource build generates. The view should read that flag from the generated resources, so the hand-kept copy can no longer drift from the declared attributes or break the build.

In loadAttributes, BPTextView calls obtainStyledAttributes with Styleable.WelneTo, a handwritten array in the res package. It then reads index 0 as a boolean, defaulting to false, and recycles the TypedArray. That array has to match the attribute declaration by hand. If the order or the ids change, index 0 could point at the wrong attribute. The class already imports com.welneto.maomaomerchant.R, so the generated R.styleable.WelneTo is at hand. I could switch to the generated index constant instead of the literal 0, but I'll keep getBoolean(0, false) for now. That works only if selectable is really the first attribute in the WelneTo declaration, which I need to check.

Beyond this file, I need to confirm the declare-styleable named WelneTo exists in the attrs resources. Other users of the Styleable class probably need the same switch before it can be deleted. A test should inflate BPTextView from XML with the attribute set to true and also with it left out, and check that selectable comes out true and false.